On the registration pager, pages that launch a picker or a social sign-in through the hosting activity never get the outcome back, so the chosen item or the sign-in account is lost and the flow stalls. The page currently on screen should receive that result.

Right now ViewPagerActivity overrides the pager callbacks and back handling, but it does not override onActivityResult. When a page starts a picker or a Google sign-in through the activity, the result lands on the activity and stops there. The page that asked for it never hears back. So I mean to override onActivityResult in the base class. It will call super first, then look up the fragment for viewPager().getCurrentItem() through pagerAdapter.getRegisteredFragment and pass the request code, result code and data along to it. The page on screen is the one that started the request, so passing the result to that page alone is enough. I don't want to hand it to every registered fragment, because that could make pages act on results they never asked for.

There are edge cases to guard. The adapter may still be null, and the current position may have no registered fragment yet. In either case I skip forwarding. Other activities that need specific routing, like RideActivity, handle their own request codes. A test should drive the registration flow through the country picker and the social sign-in result. It should then check that the visible page updates its fields and moves forward.